In the encrypted-command path, the frame's MAC is checked before the payload is extracted and decrypted. The MAC check should instead run once the payload has been decrypted, matching the encrypt-then-MAC order the sender uses. A failed check should still end in STATUS_ERR.

Right now, in the encrypted branch, the handler first rejects unsupported parameters with STATUS_UNSUPPORTED_PARAM. It then calls verifyMac(cmd) and throws STATUS_ERR on failure. Only after that does it copy the message out of cmd (sized cmd.length - 3 - 8), decrypt it and copy messageLength bytes of the plaintext into data. A decrypt problem also throws STATUS_ERR. I want the MAC check to sit after the decrypt-and-copy block, at the end of the encrypted branch. I'll add a comment saying the sender encrypts and then macs. I'll keep verifyMac working on the whole frame cmd, not on the plaintext, so what it covers stays the same.

Because both failures throw STATUS_ERR, callers see no new status. The only thing that changes is which check fails first. I still need to look at whether verifyMac or the decrypt step depends on state the other one sets. That would tell me if the move changes any result and not just the order. The unencrypted branch stays as it is. Tests should cover three cases. A valid encrypted frame should produce the expected data. A frame with a tampered MAC should give STATUS_ERR. A frame that fails to decrypt should also give STATUS_ERR.